The multi-line text dialog is built on types and helpers whose names say nothing: its base class, the activity it takes, the fragment manager and transaction, and the error-popup helper all have opaque short names. This makes the dialog hard to read and to keep in step with the rest of the app, which now reaches application state through the application instance. The dialog should be a plain AndroidX dialog fragment that public callers pass an ordinary fragment activity to. Its behaviour should stay the same: length checks, the delayed focus and the error popup.

Today MultiLineEditDialog extends a class named u.n.a.b. Its static showSimpleDialog and showDialog take a u.n.a.c. showDialog casts the result of getSupportFragmentManager to u.n.a.i and then constructs a u.n.a.a directly from that manager to get its transaction. The usage gives away what these are: something with a support fragment manager, a fragment manager, and a transaction built from it. Nothing in the names says so. The same holds for the error popup, which goes through z_2.u0("Error", msg, getActivity()), and for the delayed focus task, which reads a static BaseApplication.currentActivity.

My plan is to use the AndroidX types the usage implies. The class will extend DialogFragment, and both factories will take a FragmentActivity. I will also stop constructing the transaction class by hand and ask the manager for one through beginTransaction. That is the normal entry point, and it avoids depending on a transaction constructor at all, so the cast on the manager goes away too. The popup will call AppUtils.showInfoDialog with the same "Error" title, message and activity. In the Runnable I will read BaseApplication.instance.currentState. This matches how other code now reaches application state: the booking registry uses BaseApplication.instance.currentState, and the tutorial fragment uses BaseApplication.instance.getPreferences(). Whether the old static field still exists, and whether it points to the same activity, still needs a look.

The behaviour I must keep is easy to list. showDialog still returns null when the activity is null, and callers rely on checking that. showSimpleDialog still passes an empty placeholder, minChar 0, maxChar Integer.MAX_VALUE and no tooltip. The listener still lives only on the instance, and a dialog restored from saved state is still dismissed in onCreateView. The 200 ms delayed focus still bails out when the current activity is null, finishing or stopped. The stopped flag has to remain reachable on whatever type currentState has, so I will confirm it is a BaseActivity. Every caller of showDialog and showSimpleDialog probably needs checking to make sure it passes a FragmentActivity. Any other use of z_2.u0 or BaseApplication.currentActivity elsewhere probably needs the same update.

A test should pin down several things. showDialog with a null activity returns null. With a real FragmentActivity, the dialog is added through the support fragment manager and is then findable there. Text that fails the length check shows the "Error" popup with the message. Valid text reaches onSubmit. The focus request is skipped when the current activity is finishing.